The recommend adapters, including Recommend17002Adapter's view holder, build their layout params through `RecyclerView.p`, a name that is unclear and does not match the standard RecyclerView API. That makes the code hard to read and tied to an odd type name. Item layout should use RecyclerView's standard layout params class, and margins and sizing must stay exactly as they are.

Right now the Recommend17002Adapter holder casts itemView to Recommend17002ItemView, sets card elevation to 0, and creates a `RecyclerView.p` with `RecyclerView.p.MATCH_PARENT` width and `RecyclerView.p.WRAP_CONTENT` height. Then it applies a 4dp margin from `DensityUtils2.dpToPx` to left, right and top, and leaves the bottom margin unset. The name `p` is unclear. What it is really meant to be is `RecyclerView.LayoutParams`, which is a MarginLayoutParams and therefore carries `leftMargin` and the other margin fields. So I am swapping in that name for the type, the constructor and the constants, and leaving the arguments and the margin assignments alone.

The same pattern appears in the sibling adapters (10002, 19001, 19002, 20001, 20002, 21001) and in HeadAnimAdapter. HeadAnimAdapter and AdPvReportAdapter also use `RecyclerView.c0` where `ViewHolder` is meant, and import `a.g.j.c0` where `ViewPropertyAnimatorListener` is meant. All of these should move to the standard names together. I still need to check the remaining adapters for leftover short names. A build is the real check, plus a quick look that card sizing and margins render unchanged: full width, wrap-content height, and 4dp on the left, right and top.